When a test follows the app from one screen to the activity it starts next, the new activity is built and resumed while the old one stays resumed with its navigator attached. On a phone the old screen is paused and stopped first, and destroyed when it finishes or the start clears the task. Tests should reproduce that so lifecycle-dependent behaviour matches a real device.

Today `AppStart.open` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, dropping the controller. `G40Steps.follow` does the same on its own. Nothing ever moves the previous activity out of the resumed state. Two screens end up resumed at once, and the old one keeps its navigator attached. Anything that reacts to pause, stop or destroy never runs. To drive the old activity's lifecycle later I need its controller. So `open` will remember each controller keyed by activity. I'll use a `WeakHashMap` so finished activities can still be collected. A new `openAfter(from, intent)` will pause and stop `from` before opening the next one. It destroys `from` only if it is finishing or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`.

I skip all of this if `from` is already destroyed. If `from` was never opened through this object, there is no controller and the new activity just opens. `follow` must switch to `openAfter`. It also has to keep the intent it first found, because `settleUntil` asks once more at the end, when the queue is already empty. A test should check that the old activity is stopped but not destroyed after a plain start. It should also check that the old activity is destroyed after a finish or a clear-task start.